When the lock PIN or pattern is changed, or the lock type is switched, while the syncer is running, the overlay keeps checking against the secret that was stored when it started. Each new event should be checked against the currently stored secret.

Right now `run()` calls `LockerService.currentState(service)` once. It picks `state.decode` of the pattern or the PIN depending on the active lock type, builds a single `OverlayViewCollector` with that value, and hands its `emit` to `eventSource.collectLatest`. The secret is captured before collection starts, so any later change to the stored PIN, pattern or lock type is never seen. The comment even states this ("read once, before collecting"). That is the root of the stale check.

I'll move the state read and the secret selection inside the `collectLatest` lambda, and build the collector per event before calling `emit(event)`. I could instead teach `OverlayViewCollector` to fetch the secret itself. That would spread the lock-type choice into another class, though. Keeping the choice here is a smaller change. The read now sits inside the block that `collectLatest` cancels, so a newer event also abandons a half-finished read, and that is the behaviour I want. I still need to check that `OverlayViewCollector` keeps no state that must survive between events, because it is now recreated each time. A test should change the stored PIN after `run()` starts, then emit an event and assert that the new PIN is used. It should also switch from PIN to pattern and assert that the pattern is picked.